The grid controllers' teardown method is named onResume3. That name suggests a lifecycle resume hook, but the method actually releases the controller when its view goes away. Rename it so the name says what it does, and keep the teardown behaviour unchanged. This stops readers and overriders from being misled.

The base ThumbnailsGridViewController has onResume3, which unregisters the ConnectivityChangeMessage listener. Its own doc comment already calls it a release. ThumbnailsGridFragment calls it after the view is released and just before it nulls gridController. FullSourceViewController overrides it to unregister itemPlayerListener from BusRegistry, except when the instance is a ViewHandler. AndroidFamilyViewController overrides it to unsubscribe from the bus. None of this resembles resuming, so the name misleads people and invites wrong calls. I'll rename it to release everywhere and change no behaviour.

The rename has to be consistent across the base method, every override with its super call, and the fragment's call site. Otherwise an override stops overriding and its @Override annotation makes the build fail. The comments that mention onResume3 need updating too: the one in registerBusListeners here and the constructor doc in AndroidFamilyViewController. Other subclasses or callers of onResume3 probably exist, and I still need to search for them. A test should confirm that destroying the fragment's view still unregisters the item player and connectivity listeners through the overridden release chain.